The predictive test selection tests check that selection picks tests based on changes, but two promised behaviours go unchecked. When nothing has changed, classes the user marks as "must run" (for example by a class-name pattern such as sample.selection.Add*) must still run, and only those. When the selection server turns the build away, no selection happens and every test class must run. Without tests for these, a regression could quietly skip tests a team relies on. Both cases need coverage.

Today `runSelectedTests` takes a directory and a `SelectionServer`. It starts a `GradleBuildExample`, applies the plugin pointed at the server, registers the selected-tests task "test" over the compiled sample classes, and runs it. There is no way to pass must-run settings, so no test in this class reaches the must-run path. The refusal case is probably not covered either, since the other tests seem to start the server without an access key.

I'll give `runSelectedTests` a varargs `mustRunClasses` parameter. After the task is registered, it looks up `DevelocityTestConfiguration` among the "test" task's extensions and, inside `predictiveTestSelection`, adds the patterns to `mustRun`'s `getIncludeClasses()`. An empty varargs array adds nothing, so existing callers keep their current behaviour and need no edits. I prefer this to a second helper because it keeps a single place where the build is set up. Configuring through the public extension, rather than internal state, checks the same path users take.

The new test copies `AdditionSample` and `SubtractionSample`. Against a server with no key, the first run has no history, so both classes run. The second run with pattern "sample.selection.Add*" has no changes, so the result should be exactly `AdditionSample`. That pins down that must-run classes still run and that an unchanged, non-must-run class is skipped. A second server, built with an access key the build does not send, refuses the build; both classes must run again. I'll compare with `ranClasses(dir)` against exact sets, not containment, so extra or missing classes both fail. Each server sits in try-with-resources so it is closed even when an assertion fails.